The analytics calls across the app go through a Flurry class and method that are only called `u` and `a`. No reader can tell what any call does. The calls should use the Flurry SDK's public API names (FlurryAgent, logEvent, session start/end) so the event and session tracking reads clearly and keeps building against the SDK.

In SpeedModeDialogListener, the mode 1 and mode 2 branches each log a click event by calling `u.a` with an event name and `false`. The same single letter `a` covers plain event logging, logging with a parameter map, and, in SpeedActivity, session start with an API key and session end. The name does not say which is meant, and it ties the code to an unclear class name rather than the SDK's public entry point. I plan to import `com.flurry.android.FlurryAgent` and switch each call to the SDK's named method.

The catch is that `a` is overloaded. Event calls become `logEvent` with the same arguments. The two-argument context-plus-key call becomes `onStartSession`, and the context-only call becomes `onEndSession`. In this file only `logEvent` applies, for "click_speed_common" and "click_speed_video", with the same `false` argument. The other listeners and handlers need the same import and rename, and a full build should confirm that no use of `u` remains anywhere.